Switching the torch on and off on the non-session path goes through an unclear helper in a Google measurement package instead of the camera framework. The flashlight should toggle the torch directly through the platform API, with no dependency on that unrelated analytics library.

In CameraController, when no capture session is in use, turning the torch on calls d0_2.r(cameraManager, cameraId) and turning it off calls d0_2.y(cameraManager, cameraId). Both come from com.google.android.gms.internal.measurement, an internal class of an analytics library. Its method names say nothing about what happens, and our flashlight logic comes to rest on a package that has nothing to do with the camera. The other branch already sets FLASH_MODE on a capture request. Calling cameraManager.setTorchMode(cameraId, true) or false states the intent plainly, and I can drop the import. I'd rather not route this through CameraCompat, since the helper probably just wraps setTorchMode anyway, though I still need to confirm that.

The flow after the call stays as it is. AdDeletionConfig.enabled is set only when the call does not throw, and any exception still lands in the existing catch. setTorchMode requires API 23, so I need to check that this branch only runs at that level or above. I also need to look for other callers of d0_2 before the dependency can go. A test should confirm that on the framework path, on and off invoke setTorchMode with the right cameraId and boolean, and that the enabled flag follows what the hardware actually did.